When I edit a pick-list inventory field and remove a value that objects still use, the save can go ahead when it should not. If the server check fails, an error box appears but the field is still saved with the new list. If I cancel the prompt asking which value the affected objects should move to, a stale or empty choice from earlier is sent anyway. Saving a date field with an empty date also breaks. I want the save to stop whenever the check fails or no replacement value is chosen, and I want an empty date to save cleanly.

Right now `checkPickListValues` builds the new value list in the order it was typed. In EDIT mode, for each removed value that objects still use, it calls `callPrompt(oldValue, notEmptyValues)`. The prompt sets `chosenPickListValue` only when the user confirms. Since the field is never reset before the prompt, a cancel, or a prompt skipped because the dialog is already open, leaves whatever was there before. That can be null or the choice made for an earlier removed value, and the update still uses it. A `RestException` only shows an error box, then the loop moves on and the caller saves the new list anyway. Separately, the DATE branch calls `date.format(dateTextBox.getValue())` without checking it. That probably throws when the box is empty.

My fix is to let `checkPickListValues` signal "stop" by returning null. I reset `chosenPickListValue` to null just before each `callPrompt` and return null if it is still null afterward. I also return null from the `RestException` catch after the error box is shown. In the PICK_LIST case the caller returns right away when it gets null, so nothing is saved. I could throw an exception or add a separate status flag, but null is the smallest change to the existing contract, and the caller already branches per type. I'll update the method comment to describe the null return. For the date, an empty box now stores an empty string instead of formatting null. ADD mode doesn't go through the prompt path, so it is unaffected.

One thing to check: an early return means updates already sent to the server for earlier removed values in the same loop stay applied while the field itself is not saved. That partial state is worth a look. Tests should cover three cases. Cancelling the prompt must not save and must not reuse the choice from a previous removed value. A REST failure must stop the save after the error box. A DATE field with an empty date must save as "".